In the action picker fragment, the callbacks that handle on, off, dim, dim-reset and color presses name their parameter `object`, which says nothing about what it is. In the color handler this also makes the assignment to the fragment's `entity` field look like it is assigning a local. The uncheck path uses a throwaway `temp` for the unchecked entity. I want these names to say what they hold, so the callbacks read clearly and the color handler's field assignment is obvious. No behaviour should change.

Today `onOnPressed`, `onOffPressed`, `onDimPressed`, `onDimReset` and `onColorPressed` all take an `Entity` named `object`. The first two check for a `SwitchComponent`, run its `turnOn` or `turnOff` action, post the entity and then call `check`. `onDimPressed` stores state 4 without a post and checks the row. `onDimReset` removes state 4 and unchecks the row only when no states remain. In the uncheck branch, the cast `Entity` is held in `temp`, its states are cleared, and it is posted. None of this is wrong in behaviour; the issue is how it reads.

The name matters most in `onColorPressed`. It writes `entity = object`, where `entity` is the fragment field that `onActivityResult` probably reads to apply the picked color to the same instance. Renaming the parameter to `entity` would shadow that field, so the assignment has to become `this.entity = entity`, and the intent call must pass the parameter. I prefer this to a different parameter name such as `pressedEntity`. With `this.entity = entity`, the line states outright that the field is being set from the argument, and the parameter name stays in line with the other callbacks. For `temp` I use `uncheckedEntity`, which matches the comment above it and keeps it apart from the field.

The edge cases are all about the rename itself. Every use of `object` in each method has to change, or the code fails to compile, and in `onColorPressed` an unqualified `entity = entity` would quietly assign the parameter to itself instead of setting the field. Inside `onColorPressed`, the call to `ColorPickerActivity.newIntent` must use the parameter. After the assignment the field and parameter are the same reference, so either would work, but the parameter is clearer. Parameter names are not part of the override signatures, so the listener interfaces need no change, though I should still check they compile.

A test should confirm that behaviour is unchanged. After `onColorPressed`, the fragment's `entity` field should point to the passed instance, and the started intent should use request code 113. The on and off handlers should still post and check the row. `onDimReset` should uncheck only when the states end up empty.